ParamTypeA and AreaSelection values sent across the message channel arrive with their fields in the wrong places. The receiver reads the numeric id where it expects the point or origin, and the remaining fields shift too. Both types need to be written in the field order the receiving side expects, so these values decode correctly and stop failing or carrying wrong data.

Today `StandardValueCodec` writes both types as a list that starts with `Long.valueOf(id)`. For ParamTypeA, after tag 161, the order is id, point, startX, startY, endX, endY, weight. For AreaSelection it is id, origin, left, top, right, bottom, weight. The receiving side probably expects a different layout. For ParamTypeA that layout is point first, then id, then the four coordinates and weight. For AreaSelection it is origin, the four edges and weight, with id last. Because the lists are decoded by position, the id lands in the point or origin slot, and for AreaSelection everything after it is off by one.

I'll fix the writer rather than the reader, because the expected order is probably fixed by the channel's contract on the other side. Only the element order changes: the tag bytes, the `Long.valueOf` boxing and the rest of the branch structure stay as they are. Any decoder for these tags in this codec or elsewhere must read the same order, so that still needs a look. The `ParamTypeA` constructor takes id before point, so a reader that maps list positions straight onto constructor arguments would now be wrong. A null point or origin has to keep its slot. A test should encode one value of each type and check every list index, in particular point at 0 and id at 1 for ParamTypeA, and origin at 0 and id at 6 for AreaSelection. If a decoder exists, a round trip back to an equal object should also be checked.